When I tap download on a category a second time, the app often opens the Excel file from the previous download instead of the one just generated, and extra chooser dialogs can pop up. Each tap should open exactly one chooser, showing the file produced by that tap.

Right now `onCallbackDownloadExel` starts `downloadExcel` through an observer on `getListEntry(id)` and then observes `pathExcelFile` with `observe(this)`. Because `pathExcelFile` is LiveData, a new observer gets the last stored value straight away when the fragment is active. That value is the previous file's path, so `clickDownload` is spent on the stale path and the real new path is ignored. The observers also pile up, because nothing removes them between taps.

I'll clear any existing `pathExcelFile` observers first. I'll set an `attaching` flag that makes the observer ignore the value replayed while `observe` is being called, and clear it once `observe` returns. After the first real value, the observer removes itself. Only then do I start the `getListEntry` observation that triggers `downloadExcel`, so the new path always reaches an observer that is listening. The flag works only because replay happens synchronously inside `observe` for an active owner. If the owner were not active, the stale value would probably still get through later, so that needs a look. A test should tap download on two categories in turn and check that each opens its own file with a single chooser.